The API interface and the repositories that call it give the first argument of every request a misleading name. In the interface it is called apiKey. In the repositories it shows up as accessToken, apiAccessToken, accessApiToken or paymentHistory. In fact the value fills the {extendedUrl} path prefix and is not a credential. Readers who take it for a token are likely to pass the wrong thing or misread how requests are built. The parameter should carry one accurate name everywhere, and its doc comments should describe it correctly. Request behaviour must not change.

Every endpoint in ApiService is a @POST whose template starts with {extendedUrl}, such as "{extendedUrl}/users/login" or "{extendedUrl}/payments/history". The first parameter binds to that placeholder through @Path(value = "extendedUrl", encoded = true). The Java name of that parameter is apiKey throughout, and the comment above getLoginUser even says "The apiKey argument fills {extendedUrl}". Because encoded is true, Retrofit inserts the value as-is, so slashes become extra path segments, and the result is resolved against the base URL. The argument is therefore a path prefix. Calling it apiKey describes something it is not.

The repositories make this worse by each inventing a name. PayRepository uses accessToken and apiAccessToken. ThankYouRepository uses accessApiToken, apiAccessToken and accessToken. PayHistoryRepository uses paymentHistory and apiAccessToken. Its doc comment reads "paymentHistory is the first argument handed straight to getPayHistory", which tells the reader nothing about what the string holds. Each method just forwards the string to the matching ApiService call, so the parameter means the same thing everywhere. The inconsistency is probably left over from copy-pasting and carries no meaning.

I'll rename the parameter to extendedUrl in every ApiService method. That covers getLoginUser, getUserInfo, logoutUser, changeUserPassword, getUserBalance, getAvaialbaleServices, getExtraCash, requestInfoCall, payOnline, pay, getPayHistory, getWinners, getPayMentReciept, getMposUser, sendEmailUser, getTerminals, getNotifications and dingInfoCall. I'll use the same name in the repository methods that forward it. I'll also fix the two comments that name the old parameter.

I'm choosing extendedUrl because it matches the @Path value already in each annotation. The Java name and the placeholder then read the same, and anyone scanning a method sees at once what the string fills. I considered a different name such as basePath or urlPrefix, but that would add a third vocabulary next to the annotation value. I'm leaving the odd method names like getAvaialbaleServices, getPayMentReciept and dingInfoCall as they are. Renaming those would ripple into every caller and is a separate concern.

Retrofit binds @Path by the annotation's value string, not by the Java parameter name. Renaming the parameters therefore leaves the URLs built, the request bodies and the response types exactly as they are. The @Body parameters keep their names, including clientId on getNotifications, which the comment says is the whole JSON body. Encoded stays true, so slash handling is unchanged. The rename does not touch the repository callbacks either: PayHistoryRepository's getPaymentHistory and getPaymentReciept still set the body on 2xx and null on an error status or failure, and ThankYouRepository's getUserData still calls setValue on every response with no isSuccessful check. Java parameter names are not part of the method signature at call sites. Callers such as view models need no edits to compile, though any local variables there that call the value a token probably deserve the same cleanup and need a look.

There is no behaviour to test beyond the rename. What a test should pin down is that a call like getPayHistory with a prefix containing slashes still produces the expected relative path with the slashes unescaped. A MockWebServer check on the recorded request path would confirm the binding still works after the rename. The project compiling, plus the existing repository flows returning the same LiveData values, is the main assurance.